The view models that open story categories and build episode data check strings through a helper whose names, `w_2.n` and `w_2.o`, say nothing about what is being checked. Even the doc comments refer to "the w_2.n branch", so readers cannot tell what triggers the early return, the image fallback or the favourite-URL building without opening the helper. `CommonUtils` is also imported from a different package in each view model. I want these checks to read as plain emptiness checks, and every view model to use one shared `CommonUtils`, so the code is easier to follow and maintain.

In `EventViewModel`, the category-opening method returns early when `data` is null or `w_2.n(data.getCode())` holds. It then sends the intent to `ProgramListActivity` when `w_2.n(data.getTemplatecode())` holds; otherwise it switches on the template code. When building episode info, it takes the parent's `getVideoImageUrl()` if `w_2.n(seriesData.getImage())` holds, and it builds the favourite URL only when `!w_2.o(programInfoData.getFavoriteUrl2())`. The names carry no meaning, and the Javadoc and the inline comment repeat them. `CommonUtils` comes from `app.sleep.robot.util`, while sibling view models import it from other packages.

My plan is to switch every `w_2.n` and `w_2.o` call to a single, clearly named emptiness check, `StringUtils.isEmpty`. I will also point `CommonUtils` at `app.util.common`, so `buildUrlWithParam` comes from one place. Keeping the obscure helper and only adding comments would leave readers guessing. Keeping two separate helpers only makes sense if `n` and `o` really differ.

That difference is the edge case I most need to check. `n` and `o` are two distinct helpers, so one may treat whitespace-only or a literal "null" differently from the other. Before I collapse both into one check, I have to read them and confirm which inputs each accepts. I care about null, the empty string and blank strings. If one of them trims, the template-code routing or the image fallback could change for blank values.

The same swap has to happen in the other view models: `XYAudioListViewModel`, `DalreZoSubjectViewModel`, `StoryViewModel` and `BaseSettingViewModel`. In the last two, the `StringHelper.buildSubCategoryUrl` call moves to `app.common.util.helper.CommonUtils`. `StoryViewModel` also calls a category-code helper on the new `CommonUtils`, so I should check that it behaves like the old `parseCategoryCode`. I also need to update the comments that name `w_2` to the new check.

Tests should pin down several behaviours:
- A null or empty category code opens nothing.
- An empty template code routes to `ProgramListActivity`.
- An episode with an empty image inherits the parent's image.
- A non-empty image is kept.
- The favourite URL is set only when the source URL is non-empty.
- Whatever results `n` and `o` gave for blank strings are still produced.